The row-binding code in the reorderable playlist adapter is hard to read. Its layout parameters are named params, params1 through params7, and the name params5 is used for two different views. The artist label and its container are called songTitle and songTitleLayout. The checked-state holder keeps the playlist ID in a field called position, so a comment has to warn that it is not a row index. I want names that say what each thing is, matching the sibling adapters, with no change in behaviour. Misleading names here invite bugs, such as treating a playlist ID as a list index.

Right now getView in PlaylistAdapterReorder works through each view of a row and sizes it from the screen dimensions. It does this for the drag handle, the singstar image, the tint overlay, the text column, the order-value cell, the play button, the song name and artist containers, and the checkbox. Each view's LayoutParams is pulled into a local named params or a numbered variant of it. The numbering does not follow the order of the views, and params5 is declared twice: once for the play button inside a conditional block, and again later for the song-name container. That is legal Java because the first one's scope has already closed. Still, anyone reading it has to check which params5 is meant.

The artist views are the other problem. The container found by R.id.songArtistLayout is held in songTitleLayout, and the TextView found by R.id.songArtist is held in songTitle. Then songTitle.setText(item.artist) is called, which reads as if the title were being overwritten with the artist. The song name is handled just above with its own variables, so the wrong name is easy to confuse with the real title.

The worst name is inside the private ItemStatus class. Its field position stores the playlistId string, and a doc comment exists only to say so. The loop that collects checked entries into tobeDeleted adds itemStatus.position, which looks like it is gathering row indices for removal. I'll rename the field and the constructor parameter to playlistId, update the javadoc @param, and replace the warning comment with a plain description. The class is private, so the only place that can touch the field is this file. I still need to search the file for any other read of .position on an ItemStatus beyond the collection loop. Callers of the constructor pass arguments by position, so they are unaffected.

I could also factor out the repeated rule that sizes a view as a square at height * CatalogueSizeRatios.rowHeightRatio into a helper. I'm choosing pure renames instead. This task is about readability, and a rename is easy to review as having no effect on behaviour. A helper would mix in a structural change, and the rows differ enough to need care: the play button is square but scaled by width, and the text column gets margins as well as a width. The new names are imageParams, tintParams, dragHandleParams, textLayoutParams, orderValueLayoutParams, playButtonParams, songNameLayoutParams, songArtistLayoutParams and checkBoxParams. Each one names the view it belongs to, so the duplicate params5 goes away. Every rename has to update every later reference, including the setMargins calls and the try/catch that sets the artist text with a fallback encoding.

The same naming should go into the sibling adapters so all three read alike. In PlaylistAdapter that means imageParams, textLayoutParams, orderValueLayoutParams and playButtonParams. In AlphabetListAdapter the artist views become songArtistLayout, songArtistLayoutLp and songArtist. The existing comments there that explain the pixel sizes stay as they are.

Because nothing should change at runtime, tests should confirm that. A bound row should have the same sizes for the image, tint, drag handle, order cell, play button and text column, and the same checkbox right margin of width / 30, for a given width and height. The artist TextView should still show item.artist, decoded from ISO-8859-1 to UTF-8 when possible. The method that collects checked items should return the playlist IDs of checked entries, not row indices. That check is the one most worth writing, since it is the meaning the old field name hid.